In the Mine tab, the acknowledgements row should read exactly what it opens: a single visible label, "致谢", matching the title of the page it leads to. Nothing checks this today, so the label can drift from the page or carry extra text unnoticed. A test should hold the two together.

The test that opens the Mine row R.id.rl_thanks already checks the page it lands on. The page must be a ProtocolActivity titled "致谢" in user_tv_title, and its WebView must load the acknowledgements asset. It never looks at the row itself, so whatever the row shows on the main screen is unchecked. I'll add an assertion that the visible texts under host.main's rl_thanks equal a list holding only "致谢". I'll use AppHost.visibleTexts and Arrays.asList, which needs a java.util.Arrays import. Comparing the whole list, rather than checking that it contains the string, also catches a stray second label or hidden-but-present text. Whether visibleTexts skips views that are gone or invisible still needs a look.

Separately, sign-in now calls onUserSignedIn from setUserId. In ElipApp that runs initJpush, so the push alias follows the user as soon as they sign in. The push test therefore no longer re-runs ElipApp.onCreate to simulate a restart. The exception-upload test instead finishes the old main screen before the next start.